Activity request and result codes are bare numbers scattered across screens: 777 for the place search, 90–93 for certification, 534 for adding a car, 1003 for iParking registration. Sender and receiver must agree by hand. These codes should live in one shared, named place so they stay consistent and readable.

In MainActivity, the search button opens SearchActivity through UtilYJH.startActivityForResult. SearchActivity sends back the chosen KakaoSearchKeywordOut document as JSON under "data", using setResult(777, ...). MainActivity's activityForResult then matches `case 777` to move the map camera there. The two ends share only the literal 777, and the comment above the launch repeats it. If someone edits one side and not the other, the result is silently dropped. The same pattern appears in BaseActivity's certification flow (90–93), CarAddActivity/CarActivity (534) and ParkingPassActivity (1003).

I'll give each code a name in ParamYJH, probably as static final ints. In MainActivity the search code becomes ParamYJH.CONN_SEARCH, both in the switch and in the comment. That needs the ParamYJH import. A switch case label must be a compile-time constant, so the field has to be a constant int. The value must stay 777, so results are unchanged. SearchActivity's setResult has to use the same constant. A test should check that a search result still moves the camera.